The shop detail screen still loads its item icon through the old shared image helpers, while the rest of the app is moving to one common image loading path and cache. The icon should load through that same shared path so every screen behaves consistently.

Today ShopDetailActivity gets the singleton ImageLoader from the common package, builds the thumbnail URL with getImageURLForSize(thumbSize), and passes a common ImageTarget wrapping the icon view. Other screens are switching to the ImageCache in the playback package. The util ImageLoader sits on top of that cache, so this screen should use it too. Otherwise it probably keeps a separate loader and cache alive. Whether the common classes can then be deleted still needs a look at their other callers. The fix is to point the imports at util.ImageLoader and swap ImageTarget for the new util.ImageViewTarget, which takes the same loader and view arguments and sets the bitmap on the view.

The call site stays the same shape, since util.ImageLoader.loadImage simply delegates to load. One behaviour needs pinning down. The new loader fetches on a background pool and posts to the main thread only when the bitmap is non-null. If the fetch fails or decoding returns null, the icon keeps whatever it showed before. A test should check two things: the icon view receives the bitmap on the main thread after a successful load, and no callback fires when the URL cannot be loaded.